The preferences wrapper used all over the app names its accessors getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The trailing "2" means nothing, and it makes every call site in the image downloads, post and comment paging, activities and tests look like a second variant of some other method that does not exist. The wrapper's methods should carry the plain names that match what they read and write: getBoolean, putBoolean, getInt, putInt, getString and putString. The stored keys, defaults and behaviour must stay exactly as they are.

Right now PreferencesStore exposes six methods with a "2" suffix. Each one is a thin wrapper over the shared preferences. The getters fall back to false, 0 and "" for missing keys, and the setters open an editor, write the value and call apply. The suffix has no meaning. It also suggests an unsuffixed overload that someone might call by mistake, so it confuses anyone reading code such as the download flags in ImagesRepository. I want to drop the suffix so the names read like the Android API they wrap. Inside the wrapper, the calls to getPrefs().getBoolean and editor.putBoolean go to SharedPreferences and its Editor, not to the class itself, so they do not clash with the new names.

This is a pure rename. I will not add aliases or deprecated forwarding methods, because the class is internal to the app. Keeping both names would leave the very ambiguity I am removing. Because the rename is not backward compatible, every caller has to move in the same step or the build breaks. In ImagesRepository that means every write of "classeSaved", "imagesSaved" and "soldierSaved": the false at the start of a download, the false in each IOException handler, and the final write of !failed. The other callers are BloggerRepository and CommentLoader, which write the page tokens, Inventory, which reads the class and soldier flags, and MainActivity, which reads the post page token, and the tests MainActivityTest, DrawerScreensTest and SplashTest. Any other file that calls the suffixed names, including ones I have not opened yet, probably needs the same edit, so I will search the whole project for the "2" forms.

The keys and defaults must stay byte for byte the same. Otherwise flags already saved on users' devices would be orphaned and the "images are not already" gate would block people until a fresh download. So I touch only the method names, never the string keys. MainActivity has a comment that names getBoolean2 where it explains the !! on hasNextPageToken. That comment has to follow the rename, or it will point at a method that no longer exists.

For tests, the existing ones already cover the behaviour through the renamed calls. MainActivityTest sets "imagesSaved" before the menu action. DrawerScreensTest asserts that "classeSaved" is false after a failed download and waits on both flags before the click. SplashTest waits for "imagesSaved". If those compile and pass with the new names, that shows the rename kept the semantics. A small direct test of the missing-key defaults for the boolean, int and string getters would also be worth pinning down.